The rental calendar screen has no clean way to close and report the chosen itinerary date back to the screen that opened it. Callers need to receive either the picked date or an explicit "cleared" answer when the calendar closes, so the booking flow can update or reset its dates. Separately, the seekbar thumb drawable is loaded through an unclear helper call rather than the standard platform drawable lookup, which should be fixed.

Right now RentalCalendarFragment updates startDate and endDate on its view model but has no single path that hands a result back and leaves the screen. Other screens in the flow are moving toward a common close pattern, so I want one private finish helper. It takes a builder block over a small CalendarResult holder whose itineraryDate defaults to null, so a call that sets nothing means "clear the selection". The helper turns that into a bundle through ItineraryDateContract.toBundle, posts it with NavigationRouter.setResult, and then calls findNavController().navigateUp(). I prefer a builder block to a plain parameter because callers can set only what they care about, and the holder can gain fields later without changing every call site. I set the result before navigating so the caller has it when it resumes. I still need to check that toBundle accepts a null date.

In createThumbDrawable, the wq.d call is an unclear name for what is a drawable lookup. I'll swap it for ContextCompat.getDrawable, which is already imported. The null-drawable branch stays as it is. New imports are findNavController and NavigationRouter. A test should confirm that the opener receives the bundled date, or the cleared value when none is set, and that the screen is popped afterwards.